The scroll gesture handler reads the pager's offset through repeated explicit casts to MutableFloatState on state.offsetState and state2.offsetState. The casts add noise, hide the real type of the field, and make the snapping logic hard to read. The code should read the offset directly, keep exactly the same behaviour, and match the cleanup going on in related files.

In ScrollGestureHandler the handler checks whether the absolute offset of PagerPosition.offsetState is above 1.0E-6. If the horizontal component taken from the high bits of n2 is non-zero, it computes n3 as the offset times itemSize and n4 as that value shifted by itemSize plus spacing against the offset's sign. It swaps the two when the offset is positive. Every read of the offset goes through a cast to MutableFloatState. The field probably already has a type that exposes getFloatValue, so the casts are redundant. I still need to confirm the declared type of offsetState in PagerPosition so that dropping the cast compiles.

The same cleanup is happening elsewhere: indexState and offsetState reads in the saver, the float casts in the snap offset function, and the JsonElement and Project casts. So I am only removing casts here, not restructuring the code. I will not hoist the offset into a local, because that would change how often the state is read. The arithmetic, the thresholds and the swap stay identical. A test should confirm that the n3/n4 bounds and the swap for positive and negative offsets are unchanged.